CompletionHandler does not line up with the interfaces it implements. Its callback-taking method is declared as Filter2's filter taking a ValueCallback, and run() is marked as PurchaseAction's method. The purchase flow expects PurchaseAction's single-argument method taking an x4.a_2 callback. Make the class fit both interfaces so it builds and purchase-cancel handling works.

Today the class claims that filter(ValueCallback) overrides Filter2 and that run() overrides PurchaseAction. PurchaseAction probably declares a method a taking an x4.a_2, and Filter2 declares run(), so the @Override labels and the signature do not match. The class likely fails to compile or never gets called where PurchaseAction is used. The fix is to rename the callback method to a, give it an x4.a_2 parameter, and move the labels so that a belongs to PurchaseAction and run() to Filter2. The body changes only in its last call: it checks the stored Function0, invokes it, then reports Boolean.TRUE through the callback's a method instead of ValueCallback.complete. The ValueCallback import is no longer needed.

I would not keep filter as an adapter. That would leave a method claiming an interface it does not implement. I still need to check for any caller that uses filter on this class.

A test should pass a fake x4.a_2 to a, check that the function runs first, and check that a(TRUE) follows. A second test should check that run() invokes the same function.